The chat room screen checks and creates chat messages with bare numbers. Type 4 means a system message. Subtype 11 means a flower notice. Subtypes 3 and 4 mark guess support and guess score updates. Readers have to guess what each number means, and a mismatch with the values the chat content manager defines would go unnoticed. Other chat screens have the same literals. The chat room code should refer to these message kinds by meaningful names shared with the rest of the chat code, and behaviour should stay exactly the same.

In the chat room activity, the guess-support and set-score branches call createGuessChatContent with literal 3 and 4. The flower handler builds its notify message with subtype 11. processChatContent treats a message as an incoming flower when getMessageType() is 4, parseSubType of the message id is 11, and isTopMe() is true. The same magic numbers show up in TopicRoomChatActivity, ChatActivity and CommonChatActivity. There, 2 means a voice record, 1 means text and 10 means an add-friend notice. Nothing ties these numbers to the manager that produces and parses the ids. A typo or a later renumbering would silently stop flowers or guess messages from being recognised.

I'll use named constants on ChatContentManager, since it already owns createGuessChatContent, createNotifyChatContent and parseSubType and is the natural home for the vocabulary. The names are CHATCONTENT_SYSTEM, CHATCONTENT_TEXT, CHATCONTENT_RECORD, SUBTYPE_GUESS_SUPPORT, SUBTYPE_GUESS_SCORE, SUBTYPE_NOTIFY_FLOWER and SUBTYPE_NOTIFY_ADDFRIEND. An enum would be tidier, but message types travel as ints through getMessageType and the id encoding, so int constants keep every call signature unchanged. I'll sweep the sibling activities in the same pass so no literal is left behind to drift.

The key risk is value mismatch. Each constant must equal the literal it replaces: SYSTEM is 4, RECORD is 2, TEXT is 1, FLOWER is 11, ADDFRIEND is 10, GUESS_SUPPORT is 3 and GUESS_SCORE is 4. A guess subtype and the system message type share the number 4 but belong to different namespaces, so I must not merge them into one constant. A test should pin those values. It should also build a flower notice with createNotifyChatContent and SUBTYPE_NOTIFY_FLOWER and check that parseSubType on its id returns the same subtype. Finally, it should check that a system message with that subtype aimed at the current user still reaches processReceiveFlower.